The socket request code in this package imports coroutine, Scarlet and OkHttp types under short, unclear aliases such as Z_2, c_2 and f_2. It should refer to these types by their real names. That makes the code readable, and makes dispatcher choices like Dispatchers.IO obvious to reviewers.

In createGroupChat, Dispatchers is imported as Z_2. The user mapping runs under withContext(Z_2.Default), and createGroupChatResult runs under withContext(Z_2.IO). The sibling extension files use the same alias for Dispatchers, and WSSocketApiService uses the same kind of alias for Lifecycle, Scarlet, OkHttpClient, LifecycleRegistry and others. None of these aliases carries meaning. I will import each type plainly and use the real name at every use site, so behaviour does not change. The order is kept: map on Default, send on IO, then call function(result) in the caller's context.

I keep the meaningful aliases such as createGroupChatWork. They probably avoid clashes with member functions of the service. I drop only the opaque ones. Each file in the package that used Z_2 or similar can switch on its own, because an import alias applies only within its own file. I also need to check that the plain names do not collide with local identifiers. CoroutineExceptionHandler in the service still needs to resolve once its alias import is gone. A compile plus the existing socket tests should be enough to confirm the behaviour is unchanged.